The checkout order form lets the user pick a delivery type on a separate screen, `DeliveryTypeActivity`, which the form starts for a result. The app's dependency wiring still leaves that screen out. Every piece of it is parked behind "PENDING(DeliveryTypeActivity)" comments, so the screen gets no presenter or list adapter and cannot work. The screen needs to be fully wired like the other checkout screens: it should open, list the address/delivery types, and return the choice. The chosen type should then show up in the current order and on the form.

Right now every reference to `DeliveryTypeActivity` in the component is commented out with "PENDING(DeliveryTypeActivity)" markers. That covers the imports of the activity and of `DeliveryTypeActivityModule`, the `mainBuilderProvider` field, its anonymous `Provider` initialisation, and the `.put(DeliveryTypeActivity.class, ...)` entry in the activity-to-injector map. Because the map has no entry, injecting the activity probably fails outright when it starts. At best, its presenter and adapter fields stay null. The `Provider` body that is already parked returns a `DeliveryTypeBuilder`, yet no such builder class exists in the component. That missing class is probably why the whole block was fenced off instead of enabled.

The fix is to turn those five commented pieces back into live code and supply the two classes they depend on. I'll model them on the existing screens, such as the gift screen directly above. The builder holds a seed `DeliveryTypeActivity`, and `seedInstance` null-checks it through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming the activity's canonical class if no seed was given, then returns a component. The component's `inject` first calls `injectExtrasActivity(activity)` so the base activity fields are filled the same way as everywhere else. It then goes through the screen's `DeliveryTypeInjector` to set a `DeliveryTypePresenter` built via `injectPresenter(new DeliveryTypePresenter())` and a fresh `AddressTypeAdapter`.

I'd rather not have the activity construct its own presenter and adapter in `onCreate`. That would bypass `injectPresenter` and leave this screen inconsistent with the rest of the checkout flow. It would also make tests harder to control. Keeping the shape the commented code already expects means the provider, the field name `mainBuilderProvider` and the map entry can stay exactly as written; they only need to be live.

The adapter goes in through the injector's `setAddressPresenter` setter. That is an odd name for an adapter, but it is the setter the injector offers, so I'll use it as is. `AddressTypeAdapter` is being moved onto `BaseQuickAdapter`/`BaseViewHolder` in the same change. Its item type becomes `AppConfig.AddressTypeHolder.Options`, and each row shows `getText()`. It also gains a `getSettings()` accessor next to `setSettings`, and its colour scheme type is now `ColorScheme3`. Its constructor still takes no arguments, so creating it with `new` in the component is fine.

One edge case is the text colour: the adapter leaves `textColor` null unless `typeInfo`, its colour scheme and the text colour are all present. The activity or presenter therefore has to call `setTypeInfo` before rows bind if a colour is wanted. That is worth checking in the presenter, but it doesn't change the wiring. The other edge case is the builder's guard against a missing seed, which matches the other builders.

Other PENDING blocks nearby, for the address, type-address and payment screens, stay fenced off; this only unparks the delivery type screen. A test should drive the real flow. It should put the user on the order form in pickup mode with stored config, user, restaurant and a cart item, then open the delivery type screen from the form. The test should confirm that the activity starts with its presenter and adapter injected and that its list renders. Finally, after a type is chosen and the result returns, it should check that the choice lands in the stored current order and shows on the form. A matching case for the time picker dialog fits naturally alongside it.